The shopping-list header binding, like the other item bindings, calls the child-view lookup with its arguments as (id, view). The lookup helper now expects them as (view, id). Header binding should work again against that helper, so the layout binds and its required children are checked.

Right now the bind method checks that a subtitle child exists and keeps only the title. It tracks the id in `i` so a failure can name the first missing child. Both lookups pass `R.id.subtitle` or `R.id.title` first and the root `view` second. The shared `ViewBindings.findChildViewById` helper takes the root view first and the id second, so these calls no longer match it. The sibling bindings (onboarding, buttons module, store) have the same reversed order. A few others still call a helper named `a` with the id first, and that name is unclear.

The fix is to swap the arguments at each call site. Changing the helper back would break the bindings that already use view-first. The null checks, the `i` bookkeeping, and the constructor call taking the root `LinearLayout` and title stay as they are. A test should inflate the header layout and confirm `bind` returns a binding holding the title. It should also confirm that a view missing the subtitle still throws, and that the error names subtitle.